The device ID generator in CommonUtility has two problems. If Settings.Secure.ANDROID_ID comes back null, the code calls getBytes on it and crashes instead of falling back to the telephony device ID or a random UUID. Also, while the ID is being computed, the shared static uuid briefly holds an intermediate value whose first character has not yet been replaced by the source-type digit, and other threads may not reliably see the final value. The ID should be built without crashing on a null Android ID, and only the finished UUID should ever be visible.

Right now the generation path writes straight into the static uuid field at every step. The Android ID branch, the telephony branch, the random branch and the catch for UnsupportedEncodingException each assign a raw UUID to uuid. The finally block then reads that field back and rebuilds it with deviceType in place of the first character. That means uuid briefly holds a value without the type prefix, and because the field is not volatile, another thread has no guarantee of seeing the final write. Separately, the Android ID check only compares against the known bad value "9774d56d682e549c". A null androidId passes that check and reaches androidId.getBytes, which throws a NullPointerException. The catch handles only UnsupportedEncodingException, so the exception escapes and the code never gets to the fallbacks.

My plan is to compute into a local newUuid in every branch, including the catch, and assign uuid exactly once in the finally block from deviceType plus newUuid's string minus its first character. Marking uuid volatile makes that single publish visible to other threads. I am not adding broader locking here. Whether the surrounding null check on uuid sits inside a synchronized block still needs a look. Adding androidId != null to the Android ID condition sends a null value down the telephony or random path, just like the known bad value.

One edge remains. If anything other than UnsupportedEncodingException is thrown in the try, newUuid stays null and the finally block will throw a NullPointerException of its own. Before, the finally block read uuid instead, which may still have been null or may have held an earlier value. I will keep that in mind and not claim more than I fix. Tests should check that a null ANDROID_ID produces a device-ID or random UUID whose first character is the matching type digit. They should also check that the value saved to prefs equals uuid and that it parses with UUID.fromString.